Scanning a barcode shorter than the configured foreign prefix crashes the 1D ticket parser instead of reporting an invalid ticket. Short or partial scans should be handled cleanly, and real foreign barcodes should still be accepted whenever they start with the prefix.

In parseImage, scandigit is taken as imag.substring(0, foreignPrefix.length()). When the scanned image is shorter than foreignPrefix, that call throws before any branch runs. The later foreign-prefix check repeats the same substring, so it fails the same way. I want a left-cut that returns the whole string when it is shorter than the requested length. StringUtils.left from commons-lang3 does exactly that. I also plan to compare foreignPrefix against scandigit directly instead of cutting the string a second time. A length guard before each substring would work too, but it adds branching in two places. Using StringUtils.left keeps the current behaviour for long-enough input and matches the prefix handling in QRCodePrefixTicket.

If the image is shorter than the prefix, scandigit becomes the shorter string and cannot equal foreignPrefix. Parsing therefore falls through to the non-foreign path. The empty-prefix guard is unchanged. The imag.charAt(0) call still needs a look for empty input. A test should feed a barcode shorter than the prefix and expect no exception. It should also confirm that a barcode beginning with the prefix still gets parsedOK and errorCode 0.